In the vCard QR dialog, the private helper that reformats BDAY and ANNIVERSARY dates is called `tryBeautyDate`. The name reads as a typo and does not say what the method does. It should be given a grammatical, self-describing name, with no change in behaviour.

The helper parses a yyyyMMdd string with a lenient `SimpleDateFormat` and returns it as dd/MM/yyyy. If parsing fails, it returns the input unchanged. It is only applied when the current key is BDAY or ANNIVERSARY. "Beauty" is a noun, so `tryBeautyDate` reads oddly. `tryBeautifyDate` matches the verb form of the other "try" helpers and states the intent. The fix is a pure rename: the method body, the Javadoc describing the format conversion, and the call site all keep their current logic.

The method is private, so the only reference to update is its call in the attribute-building loop inside this class. No other file needs touching, though a quick search for the old name is worth doing in case of reflection or comments. No new test is required. Any existing test of date formatting, such as "19900215" becoming "15/02/1990" with unparseable input passed through, should still pass unchanged.